The transaction history callback in the BFHL screen is typed against an unclear body type, g.l0, and it sends users to logout through a session helper in a separate package. The other API callbacks are being brought onto Retrofit's standard okhttp3 ResponseBody and onto ApiClient for the logout on 401/403. This callback should do the same. Its behaviour should not change: progress dismissal, keyboard hiding, parsing, and logout on 401 or 403. All network callbacks should then share one body type and one logout entry point.

Right now TransactionHistoryCallback implements Callback<g.l0>; onResponse takes Call and Response of that type, and onFailure takes Call of that type. On a 403 or 401 it calls SessionHelper.startLogoutActivity with the activity's hostActivity. The name g.l0 is unclear, and nothing in it says it is the response body. Other callbacks, such as CorporateBenefitsCallback, are moving to okhttp3.ResponseBody and already use ApiClient.startLogoutActivity. Left alone, this callback would be the odd one out. It probably would not fit a Retrofit service method that returns Call<ResponseBody>.

I'm swapping the generic type in the class declaration and in both method signatures, and updating the trailing comment on onResponse so it doesn't mislead. I'm writing the fully qualified okhttp3.ResponseBody instead of adding an import. That keeps the change small and leaves the import block mostly alone. The logout call moves to ApiClient, and it keeps passing this.activity.hostActivity. This class holds a BFHLActivity wrapper, not the Activity itself, so unlike the other callbacks it does not pass activity directly.

The parsing body between these spots reads the response, so I still need to check that it only uses methods ResponseBody really has, such as string(). The Retrofit interface method that builds this call also has to declare Call<ResponseBody>, or the enqueue won't compile. I also need to confirm that ApiClient.startLogoutActivity takes the same argument type as the SessionHelper version. A test should pin down three things: a 401 and a 403 each lead to the logout activity; other error codes show nothing; a failure dismisses the progress dialog.